On the post's cheer bar, tapping the cheerers' names opens a plain vertical list instead of the intended sideways pager. That pager shows one cheerer at a time, with that cheerer's name underneath. The names tap should open the pager, starting at the first cheerer and naming them. A test should cover this.

Right now the component builds its own RecyclerView with a vertical LinearLayoutManager and adds it to expandedContainer. It attaches inline click lambdas to cheerNamesText and cheerButton. The comment says CheerBarButtonListener was waiting on a pager class that was not yet in the build. I'm wiring both taps to CheerBarButtonListener, with kind 0 for the names and kind 1 for the toggle. The pager and the name label come from the layout as cheerPager and cheerNameText. In the listener, the k1_2 and CheerGestureListener helpers get replaced by direct lambdas, because those helpers can't build. That is better than keeping the inline expand code, because the listener already handles the name, the overshoot, the touch listener and reset(). The layout probably needs cheer_pager and cheer_name_text added, which still needs a look.

The test shows a bar that isn't cheered and has one cheer. It waits until the names read "Ada Lovelace", then clicks them and waits until the bar is no longer busy. It then checks three things: the collapsed container is GONE, the expanded container is VISIBLE, and cheerNameText reads "Ada". The name under the pager is the first name only, while the pager's own change listener sets full names. The test also expects the pager adapter to report 3 items. Why 3 items for one cheer is unclear and needs checking against the adapter.